The INVOIC message binding, like several sibling message bindings, still takes its currency segment from the d95a directory. It should use the d00b version of CUX, and it should resolve the d01b line-item segment. This keeps all the messages aligned on one segment set, so they bind and round-trip the same way.

Today the INVOIC binding imports CUXCurrencies from the d95a package, while neighbouring segments such as QTYQuantity come from d00b and DTMDateTimePeriod from d01b. The same d95a import sits in ORDERS, ORDRSP, ORDCHG, PRICAT, SLSRPT, CONPVA, BOPDIR and a larger message class, so I switch them all to d00b.CUXCurrencies together. Leaving even one behind would mean two different CUX types across messages that should share segments.

I also add an explicit import of d01b.LINLineItem. The line-item group probably refers to LIN unqualified, and it has to resolve to the d01b class rather than something in the message's own package. I still need to check that the d00b CUX class has the fields and getters these messages and their groups use, and whether any JAXB ObjectFactory or package-info registration still points at d95a. The D06b messages test now imports d00b.CUXCurrencies. It should build a message with a currency segment and assert the marshalled XML, so the switch in segment version is pinned.